The client telemetry proxy depends on a base class with an unclear name, d.a.a.a.c.a.b_2, and calls its helpers e() and h(). Those names say nothing about what they do. Telemetry calls should be sent through the shared binder proxy support under readable names that state what each step does. The bytes on the wire to the service must stay exactly the same.

Today class a extends d.a.a.a.c.a.b_2 and implements b_2. Its d(zaaa) method gets a request parcel from e(), writes the telemetry data with c_2.c, which writes 0 for null or 1 and then the parcelable, and hands it to h(1, parcel). Going by the names, e() probably writes the interface token, and h(1, ...) probably sends a oneway transaction. ObjectWrapperProxy is moving to the same base class, ipc.RemoteProxy, and the stubs are moving to ipc.BinderStub. So I point this proxy at RemoteProxy and call newRequestParcel() and transactOneway(1, parcel). I am not keeping a separate per-package base class, because that would leave two copies of the same binder plumbing.

The descriptor field and transaction code 1 must stay as they are so the service still understands the call. I still need to check that newRequestParcel writes the interface token the same way e() did, and that transactOneway really sends the call oneway, as h seems to. A test should bind TelemetryServiceStandIn and send a zaaa through this proxy. It should then check that received holds the data, and that a null payload arrives as null.